The input method service class carries leftovers that make the key handling harder to read than it needs to be. A redundant Keyboard local is declared just to be cast again, a second alias of keyboardView is used in the shift case, and an EditorInfo is fetched twice under two names. There are also unclear names: a "2" suffix on the shift-icon method, code2 for the character code, and a misspelled intesityString. I want this tidied so the names say what they mean, with no change to behaviour.

Right now, in onKey, the -1002 symbols-cycling case, the KEYCODE_MODE_CHANGE case and the -1001 shift case each start by storing keyboardView.getKeyboard() in a Keyboard local named current. The very next line casts current to CustomKeyboard, and current is never used again. So the intermediate variable does nothing. I'll fold the cast straight into the declaration of keyboard. The shift case also copies keyboardView into a MyKeyboardView local called myKeyboardView. That local only reads popupWindow and popupKeyboard and calls invalidateAllKeys, and keyboardView already has that same type, because the code assigns it straight to the local. Using keyboardView directly is the same thing with one fewer name to track.

The shift-icon method is called updateShiftIcon2. The "2" doesn't tell me anything, and I have no reason to keep the suffix, so I'll rename it to updateShiftIcon. It is public, so I still need to check whether anything outside this class calls it by the old name. Inside this class it's called from the shift case in onKey and from the end of updateShiftState, and both calls need the new name. If a method called updateShiftIcon already exists elsewhere in the class, the rename would clash. I'll search for that before renaming.

In the default branch of onKey the character code lives in code2, which is an odd name for what it holds. I'll call it charCode. The logic stays as it is. The code is uppercased only when the input view is shown and keyboardView.isShifted() is true. It is then committed as a single char through commitText, and updateShiftState follows.

In the method that swaps the keyboard and rebuilds the action key, getCurrentInputEditorInfo() is called twice. The first result, ei, goes only to updateShiftState. The second, actualIEI, drives the imeOptions switch. I'll pass the call directly to updateShiftState and rename the second local to editorInfo. Both calls happen at about the same point, so I don't expect the editor info to change between them. The switch on imeOptions & IME_MASK_ACTION, and its labels such as "GO!", stay the same.

In the preference loading, intesityString is misspelled. I'll correct it to intensityString at its declaration, in the null-and-empty check, and in the Integer.parseInt call. The clamp to 1000, the fallback of "15", and the rule that an empty string keeps the previous value are all unchanged.

None of this should alter behaviour. It's all local renames, inlining of redundant locals, and one method rename. Ideally a test would pin that down. Pressing shift should still cycle through the same states and update the icon through the renamed method. Shift should still carry over to an open popup keyboard. A shifted letter should still commit in uppercase. The action key label should still follow imeOptions. A vibrator-intensity of "2500" should still clamp to 1000. A compile of the whole project after the rename is the main check that no caller of updateShiftIcon2 is left behind.